The search screens subscribe to text changes on their search box and never stop listening. When the activity is closed, the debounced search pipeline can still fire and call back into the dead activity, and it keeps that activity in memory. This happens in MasterAdminSearchActivity and the other search screens. Each screen should stop reacting to typing once it is destroyed.

In MasterAdminSearchActivity, the FileDownloader.textChanges chain on et_search (debounce of 400 ms, drop empty text, then distinctUntilChanged) is subscribed, and the returned handle is thrown away. Nothing ever disposes it, so the subscription lives past the activity. A query that is still inside the debounce window when the user leaves can be delivered afterward. The chain also probably holds the EditText and the activity through its consumer. The fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before calling super. Disposing twice or disposing a null handle is harmless, and I clear the field after disposing.

I'm choosing one Disposable field over a CompositeDisposable because each screen has exactly one subscription. The other search activities use the same pattern, so I give them the same field and onDestroy. SearchActivity and SearchSubCategoryCCActivity get the same treatment even though they use a different base class. A test should type text, destroy the activity before the debounce delay passes, and check that no search callback runs afterward.